The manuscript import and export code does not build against the rest of the app. The manuscript writers and the cache check call helpers in this file by names and a class name that do not exist. The code also refers to an EPUB writer class under a name the core library does not provide. The fix should make these callers compile and work without changing what the existing helpers do.

This file's top-level functions compile into a class whose name comes from the file by default. The cache holder's note refers to them as ManuscriptImport.findEpubFile, so I pin the facade name with @file:JvmName("ManuscriptImport"). The file imports com.garrelia.core.manuscript.ManuscriptEpubWriter, but the writer in that package is EpubWriter. EpubWriter is also getting a write entry point next to writeEpub. I import EpubWriter under the alias ManuscriptEpubWriter. That way every use inside this file stays as it is, and I don't touch each call site.

ManuscriptCreator and ManuscriptImportCoroutine call sanitizeFileName. For the export language, the writers use getBookLanguage and defaultValue. I keep sanitizeEpubFileName and effectiveExportLanguage as the real implementations and add thin one-line delegates under those names. Renaming the originals could break callers that still use the current names. The delegates have to behave exactly like the originals. The language still falls back from the book's first language to the device language, then to "und". A test should pin that each alias matches its original, including a null record. It should also check that a title sanitizes to the same ".epub" name. Other pieces, such as the cache map's typed view and the storage find alias, change alongside this, and I still need to confirm that nothing else calls missing names.